In the fans/follows list, a failed or non-200 response leaves the pull-to-refresh or load-more spinner running forever, so the list looks stuck and the user cannot retry. Whatever the server answers, the loading indicator should stop. The list and empty view should update only on success.

Right now the callback from `getUserFansOrFollows` does everything inside the `code == 200` branch. That includes calling `recyclerview.loadMoreComplete()` or `recyclerview.refreshComplete()` depending on `isMore`. Any other code skips that branch completely, so the indicator is never told to finish. That is the bug. I want to keep the rule that only a 200 touches `mlist`, `llNoData` and `adapter.setData`. An error shouldn't wipe or append to what's already shown.

The smallest fix is to move the `isMore` completion call out of the success branch so it runs after the `if` on every response. The alternative is an else branch that repeats the same completion call, but that only duplicates code for no gain. I'm updating the comment to match. I'm not sure yet whether the request layer calls `onResult` at all on network failure; that still needs a look. A test should check that a non-200 code stops refresh and load-more while leaving the list and empty view unchanged.